The code that builds service intents and reports command results is full of bare numbers. The intent "type" extra is set to 1, 3, 5 or 6. The command status is passed as 1 or 2, and command type 14 has special handling. Readers have to guess what each number means, and comments try to explain it. The stop intent even sets "type" twice, and only the second value takes effect.

Please replace these numbers with named values without changing anything sent to the service or the server.

Right now the intent-building class tags each intent with literal integers. The check-in intent uses 1, sync uses 3, the profile intent uses 6, and the stop intent puts 3 and then 5 under the same "type" key, so only 5 survives. The one-argument createCommandIntent passes status 1. The router reads the type with a default of 0 and the status with a default of 5, then switches on IntentFactory.TYPE_COMMAND_RESULT, so some named type constants already exist. The same pattern repeats elsewhere. ExchangeMonitoringService and MdmCommandHandler pass 1 or 2 as status, and a comment has to explain that 2 means failure. Command type 14 is hard-coded both when reporting profile status and in RequestBuilder.

I'll use the TYPE_* constants on IntentFactory for the intent types. For status and command type codes I'll use MdmStatusCode and CommandTypeCode in the request model package, since both sides of the exchange share them. For the stop intent I'll drop the dead put of 3 and keep only the stop type. That is the value that already wins, so behaviour stays the same.

The main risk is a silent value change, so I have to check each constant's value against the literal it replaces. TYPE_SYNC must be 3, TYPE_STOP_SERVICE 5, TYPE_PROFILE_RECEIVED 6, SUCCESS 1, FAILURE 2, POLL_AGAIN 5 and INSTALL_PROFILE 14. The check-in intent maps to TYPE_ENABLE_CHANGED. That name doesn't obviously describe a check-in, so I need to confirm it equals 1. The router's default type moves from 0 to TYPE_COMMAND_RESULT, which only preserves behaviour if TYPE_COMMAND_RESULT is 0; that still needs a look. Tests should check the "type" extra of every factory intent and the default status of the one-argument command intent. They should also check that the stop intent carries only the stop type, and that the router routes an intent with no type extra the same way as before.